In the task album detail screen, some parameter names say the wrong thing. The audit submission method takes the reviewer's rejection reason, but its parameter is called `imgPaths`. The preview callback's third argument is called `mode`. Both names send a reader the wrong way. They should say what the values are, with no change in behaviour, so the audit and preview paths can be followed and maintained correctly.

`submitAudit(String imgPaths)` never deals with images. If the string is empty it sends `auditIden` "0", which means pass. Otherwise it sends "1" and puts the string under `rejectDesc`. The comment above the branch already calls the value rejectDesc, so I am renaming the parameter to `rejectDesc`. The empty-versus-non-empty check through `TextUtils.isEmpty` stays the same, and so do the request keys. Callers pass the value by position, so they do not need to change. The anonymous `OnPreviewListener` override names its third argument `mode`, and I am renaming it to `position`. This is probably how the adapter uses it, but I still need to check the interface declaration to confirm. The body ignores that argument anyway.

This is a rename only, so it needs no new test. An existing or quick check should still confirm two things: an empty reason produces `auditIden` "0" with no `rejectDesc`, and a non-empty reason produces "1" with the text sent through unchanged. The same naming clean-up runs through the sibling adapters and fragments. Most of those renames stay local, but `MaterialVideoCropActivity.start4` becoming `start` renames a public static method, so its callers have to move too.